Wound photos taken on the device are listed in the database, but after a sync nothing sends the photo files up to the server. After a successful sync, every photo the database lists and that still exists on disk should go to the background files upload as a wound image, so the server ends up with the images and not only their rows.

WoundImageHelper currently keeps the application and the repository and can delete an account's photo folders. Nothing in it hands the photos to an upload, so the rows reach the server through the sync and the files stay behind. I want one method here that asks the repository for the paths of all listed photos and, if there are any, passes them to BackgroundJobAPI().scheduleBackgroundFilesUpload with FileUploadType.WoundImage. I skip the call when the list is empty so no empty job gets scheduled. The repository filters out paths that are null or whose file is gone, so the helper only deals with real files.

The caller is SyncPresenter. It calls this after a successful sync, so the rows are on the server before their files go up. It must also cope with a null helper. A test should check that after a sync the upload is scheduled with exactly the paths of existing files and the WoundImage type, and that nothing is scheduled when there are none.